The card report row's view IDs follow no consistent naming: the RecyclerView is `rv_adapter`, while the transaction text views are camelCase like `textTxnAmount`. The same views use different IDs across rows. I want one consistent ID scheme so lookups match across layouts and stay easy to maintain.

Right now `ItemCardReportAdapterRowBinding.bind` looks views up by `R.id.rv_adapter`, `R.id.textTxnAmount`, `R.id.textTxnDate` and `R.id.textTxnDetails`. It breaks out of the `missingId` block at the first null, and the message names that ID. The IDs are being renamed: the RecyclerView becomes `rvAdapter`, and the transaction text views become snake_case (`text_txn_amount`, `text_txn_date`, `text_txn_details`). Once the old IDs are gone, these references no longer resolve, so the lookups have to point at the new constants.

I keep the Java field names (`rvAdapter`, `textTxnAmount` and so on) and the lookup order as they are. That way callers are unaffected, and the missing-view message still reports the first absent view in the same sequence, only under its new ID. The same renames reach other bindings. `ItemRowBinding` and `ItemRowMyCardsBinding` use `rvAdapter`, and `ItemAdapterRowBinding` moves from `text_txnDetails` to `text_txn_details`. Every other reference to the old IDs still needs a search. A test should inflate each row layout and check that `bind` succeeds. It should also check that a layout missing one of these views fails naming the new ID.